Several watermark views, including TitleWatermarkView3, still call an older set of base-view and utility helpers: DateTimeUtils for formatting, plus the older text-setting and colour-refresh calls. Others, such as CompactWatermarkView, already use DateFormatHelper. This split makes the views inconsistent and gets in the way of removing the old helpers. I want every watermark view on the same current helper API, with no change to what users see: titles, time text, backgrounds and visibility should all stay as they are today.

In TitleWatermarkView3.setData the title text is set through setPlainText, the time is formatted with DateTimeUtils.getDisplayValues, and refreshTextColors is called on tvTime. The title branch picks white_8_bottom_corner_bg or white_8_corner_bg for tvTime depending on title?.isShow. The time is hidden unless dateTime?.isShow is true and the formatted time is non-blank. None of that logic needs to change. The work is swapping each call for its current name: DateFormatHelper.getDisplayValues, setTextWithColorTarget for the title, and trackTextViews for the time view. The new text call probably also registers the view for colour updates, as the old one did, but I still need to check that before I rely on it. I am keeping the same order of calls so any colour tracking still happens after the text is set.

This is not a local edit. The sibling views (TextWatermarkView, TitleWatermarkView2, DateWeatherWatermarkView, CompactWatermarkView) need the same treatment, along with the related renames for dimension and item helpers. If I migrated one file at a time, the codebase would be left half-converted. A test should fix the visible result: with the title shown, it is visible and tvTime has the bottom-corner background. With the title hidden, it is gone and tvTime has the full-corner background. tvTime is hidden when dateTime is off or when the formatted time is blank.